The generated enum class ClassEnum refers to Axis serialization types through a `com.norbevia.org.apache.axis` package prefix in `getSerializer`, `getDeserializer`, the `typeDesc` field and `getTypeDesc`. Those package names do not match the Apache Axis library the project builds against, so the class probably fails to compile or load. These references should point at the standard `org.apache.axis` packages so the enum can be serialized and deserialized by Axis. Public method names and signatures should otherwise stay as they are.

Right now ClassEnum's Axis hooks return and build types under `com.norbevia.org.apache.axis`. Those are `encoding.Serializer`, `encoding.ser.EnumSerializer`, `encoding.Deserializer`, `encoding.ser.EnumDeserializer` and `description.TypeDesc`. Axis finds these static methods by reflection and expects its own `org.apache.axis` types. A return type in a different package would not match, assuming the prefixed package even resolves. The cause is only the package qualifier. The logic itself is fine: a new serializer or deserializer is built on each call from `_javaType` and `_xmlType`, and one shared `typeDesc` is handed out.

The fix is to drop the `com.norbevia.` prefix from every fully qualified reference. I keep the fully qualified style rather than adding imports, because that matches how the rest of the class names `java.lang.String`, `java.lang.Class` and `javax.xml.namespace.QName`. It also keeps the change small. The static block still runs after `typeDesc` is assigned, because initializers run in textual order, so that order is kept here. `getTypeDesc` still returns the shared instance, not a copy.

Other parts of the project that refer to these methods' return types under the old prefix would need the same correction. That still needs a look with a search for `com.norbevia.org.apache.axis`. I'll also check that the build really depends on standard Axis. A test should load ClassEnum and check four things: `getTypeDesc()` returns an `org.apache.axis.description.TypeDesc` for ClassEnum.class, and the same instance on repeated calls; `getSerializer` returns an `EnumSerializer`; `getDeserializer` returns an `EnumDeserializer`; and a value survives a round trip through Axis serialization.